The current-statistics search screen shows stale or wrong results when the server replies "OK" but sends no data. In the statistics list request, a missing data body crashes the handler. When the list comes back empty, the old "has results" state stays on. In the ranking request, a missing body also crashes. When the user is not in the ranking, the rank from an earlier query is still displayed. The screen should handle empty replies cleanly: no crash, the result view hidden, and no leftover rank.

Both onNext handlers check that the status equals "OK" and then call getData().getContent() directly. If the server sends an OK reply with a null data object, this throws before the loading dialog is dismissed. In the list handler, typeItemViewModel.clear() already runs first, so the list empties. But isShow is only set inside the branch where adminDataEntities is non-null. A null content list therefore leaves isShow at whatever the previous search set, and the screen can claim there are results over an empty list. In the rank handler, rank is only ever assigned when a matching userId is found, so a query with no match keeps showing the earlier rank.

I'll guard the data access with a null check on getData() that yields a null list. Then the existing null checks on adminDataEntities cover both "no data" and "no content". In the list handler I'll add an else branch that sets isShow to false, so the empty case ends in the same state as a non-null but empty list. In the rank handler I'll reset rank to an empty string before the loop rather than in an else branch, because the reset also has to cover a non-empty list with no matching userId. The loop keeps its last-match-wins behaviour. I'll update both comments to describe the new outcome.

Tests should check three things for an OK reply. With null data, the list is cleared, isShow becomes false and dialog.dismiss still runs. With a content list that has no matching user, rank ends as "" even if it held a value before. With a matching user, rank still shows that user's rank.